The cached user profile comes back with empty fields. Whatever login, the profile fetch or profile editing saved, its user details are missing when the app reads it back. The stored profile should load with its user data intact, so that screens relying on it show the right information.

The reader takes the "user_profile_data" preference and, when it is non-empty and not "0", parses it with Gson as a ProfileData. As far as I can tell, the places that write this preference (login, profile fetch and profile edit) serialize the User object on its own, not a ProfileData wrapper, so I still want to confirm that at each writer. If they do, Gson finds no top-level user field, leaves it null and quietly ignores the user keys. That gives a ProfileData with no user and no error. I could change every writer to store a full ProfileData. That touches several call sites, though, and any data already cached on devices would still be in the User-only form.

So I'll fix the reader instead. It parses the JSON as a User and wraps it with the ProfileData(User) constructor, which I need to check exists with that shape. That keeps existing cached values readable. The empty and "0" checks stay the same and still return null. A test should save a User the way login does, read it back and assert that the user fields are filled in.